The soft-key slots on screens are named inconsistently. MenuScreen3 uses rightCommand, centerCommand and leftCommand. Other screens use names like primaryItem, lastTick, hotItem or fallback for the same left, center and right slots. Every screen should refer to these slots by the same base-class names, so the code reads the same everywhere and the slots are wired consistently.

MenuScreen3's constructor assigns three MenuItem2 objects to fields named rightCommand, centerCommand and leftCommand. Its touch handling, when the tapped row equals selectedIndex, runs centerCommand's action if set, and otherwise leftCommand's. Other screens reach the same soft-key concept through different names. SettingsMenu already uses leftButton and centerButton but fallback for the right slot. MenuScreen2 uses primaryItem, lastTick and hotItem. I want one set of names, leftButton, centerButton and rightButton, on BaseScreen, and each screen assigning to those.

For MenuScreen3 this is a pure rename. The same three MenuItem2 objects go into the same slots, and the center-then-left fallback on a tap stays as it is. The base class and every other subclass that used the old names have to move at the same time, or compilation breaks. A test should confirm that tapping the already-selected row still runs SelectItemAction2. It should also confirm that the rendered soft keys still show the right, center and left labels.